The photo gallery activity carries a lot of verbose noise that makes it harder to read and maintain. It refers to R, ActivityLauncher and its own static navHelper through fully qualified package or class prefixes, even though they resolve without them, and it casts the results of findViewById to RecyclerView, LinearLayout and ImageView when no cast is needed. I want this file tidied so that the code says only what it must, in line with the similar cleanup in the sibling gallery content and custom page activities. Behaviour must not change at all: same resources, same views, same launches.

The gallery activity reaches for several things in a long-winded way. getPhotoPath and getParentClassNamesArray look up string arrays through com.alrirel.face.mask.wallpaper.neon.background.R, while other methods in the same class already use plain R, such as setToolbarTitle with R.string and findViewById with R.id.recycler. The detail launch calls ActivityLauncher through the same package prefix. isParentReachable goes through Photogallery_1614882187_ef3c71c2b9.navHelper even though the method is inside that class. Every findViewById result is cast by hand: the recycler, both contentAdLayout lookups and the thumbnail inside the adapter's view.

None of this does anything. The short R already compiles elsewhere in the class, so the qualified R must be the same class, probably the app's generated R in this package. I should confirm that no second R is imported that would make the short name mean something else. The same applies to ActivityLauncher: I need to check that it lives in this package or is imported, and that no other class of that name would take its place. For navHelper, a static field referred to from an instance method of its own class needs no class qualifier. I should also check that no local variable or parameter in isParentReachable is called navHelper.

The casts can go because findViewById is generic on the API level this project compiles against, so the target type decides T. I should confirm that against the support library and compileSdk in use, since the other custom page activity already relies on the same inference for WebView and for the banner argument. In each place here the result goes into a typed variable: recyclerView, the final LinearLayout contentAdLayout, and thumbnail. So inference has a clear target and nothing around it changes. view.findViewById inside the adapter is View's own method, and that is generic on the same API levels.

I am not changing the logic. I am not adding the bounds check that getPhotoPath's comment implies. I am not reworking the Display lookup in onCreate or the thumbnail layout params. The duplicate banner loading in onCreate and onDelayedAdLoad also stays as it is. Folding them into a helper is tempting, but that is a different change from removing noise. The goal is a pure readability pass, so each edit should keep exactly the same meaning. I am also leaving the ReachabilityChecker or helper naming alone.

One edge case is the cast removal. If a layout ever declared contentAdLayout or thumbnail as a different view type, the old explicit cast and the new inferred cast both fail at runtime with a ClassCastException, because the generic version still inserts a checkcast at the assignment. Nothing gets worse. Another point: if any import existed only for a removed cast, it becomes unused and can go. Here LinearLayout and ImageView are still used as declared types, so their imports stay.

No test can see a change like this directly. What matters is that the project still compiles and the gallery works as before. The grid fills, thumbnails are square at itemWidth, the content banner loads in both onCreate and onDelayedAdLoad, and tapping a photo opens the detail activity with the right index_position extra. Parent reachability for "material" should also still give the same answer. A quick instrumented launch of the gallery and one detail open would cover all of that.